The undo handling in the player click listener uses generic field names on the adapters and the bookmark undo holder, such as hiddenFiles, items, adapter and refresh. These names hide what each field holds. The shortcut and bookmark undo paths should read with names that say what they mean, with no change in behavior.

Today the shortcut undo branch casts helper2.secondary to ShortCutAdapter, clears its hiddenFiles and calls refresh(). The bookmark undo branch takes the adapter from BookmarkUndoHolder.adapter, clears hiddenFiles, reassigns items from getVisibleBookmarks() and then calls notifyChanged(). On two different adapters "hiddenFiles" means removed shortcuts in one and hidden bookmarks in the other, which is confusing. The fix is a pure rename: removedShortcuts and reload() on ShortCutAdapter, owner on BookmarkUndoHolder, and hiddenBookmarks and bookmarks on BookmarkAdapter. The declarations live in other files and must be renamed there, along with every other user.

The order has to stay as it is. Clear the hidden set first, then rebuild the visible list, then notify. The existing comment still says hiddenFiles, so it probably needs updating to match. Reload has to behave exactly as refresh did. A test should check that undo restores every hidden shortcut and bookmark and fires one change notification.